The home screen fragment calls helpers with opaque names such as `e_2.a`, `f_2.a`, `k.a.a.e`, `k.a.a.a` and `k.a.a.g`. Nobody can tell what they do without tracing them, so reviewing or changing popup positioning, device logging or load-more handling is slow and error-prone. The same short names appear in other screens, adapters and views. Please make these calls use the real, named utility and logging APIs the project already depends on, so the code reads plainly. Behaviour must not change: the same popup offsets, the same device-model log on resume, the same paging.

In the home fragment, the user-state and task-state popups get their offsets from `e_2.a(-30f)` and `e_2.a(-10f)`. `onResume` logs the phone model through `f_2.a()`. The load-more listener, the user-state item click and `scrollToPos` all log through `k.a.a.e`, `k.a.a.a` and `k.a.a.g`. From context, `e_2.a` turns a dp value into pixels, `f_2.a` returns the device model, and the `k.a.a.*` calls are leveled log statements. None of that shows in the names, and that is the whole problem. The behaviour itself seems fine, but it is unreadable.

My plan is to call the utilcode classes by their real names: `SizeUtils.dp2px` for the conversions and `DeviceUtils.getModel()` for the model string. The logging goes through `Timber` directly. I am not adding local wrapper functions or a project-specific logger. The project already pulls in utilcode and Timber, and a new wrapper would be one more name to learn with no gain. Each call site stays a one-for-one substitution, so the arguments (-30f, -10f, the Chinese log messages, `scrollPos`) pass through unchanged.

Log levels need care so the mapping is the same in every file, not chosen call by call. The noise-check fragment and the wave view are being converted at the same time, and there `k.a.a.a` becomes `Timber.d` and `k.a.a.g` becomes `Timber.v`. I keep that here, so the user-state click log becomes debug and `scrollToPos` becomes verbose. The `k.a.a.e` calls, for the pull-up load message and the phone-model line, become `Timber.i`. That mapping should then hold everywhere else. One thing still needs a look: whether a Timber tree is planted at application start. Without one, these lines print nothing. That affects diagnostics only, not behaviour.

Edge cases are few. `dp2px` gets negative floats for the offsets, which it should handle just like the current helper. The load-more block still increments `pageNum` before `loadData` and does not roll it back on failure. I am leaving that alone, since this work is about naming, not paging. The `scrollToPos` guard on `linearLayoutManager` also stays as it is. The imports for the old short names in this file go away, and `timber.log.Timber` comes in. The task adapter, the noise-check fragment and the wave view need the same treatment, including the reactive calls in the adapter that become `Observable.zip`, `map` and `subscribeOn(Schedulers.io())`. Any other file still importing the short names will need it too.

For testing, the useful checks are behavioural. The task-state popup still appears 30dp above its anchor, and the user-state popup 10dp left and 30dp up, on devices of different densities. Triggering load-more still requests the next page. Opening the home screen still logs the device model at info level. A build with the old short-name imports gone from the fragment confirms nothing else here relied on them.